The same hand-written 8192-byte read/write loop for moving bytes from one stream to another appears in several utility classes and an adapter. Copying should live in one shared place, so each caller stays short and any later fix lands everywhere at once.

In ZipUtils the unzip loop allocates one 8192-byte buffer up front. For each entry that passes the canonical-path check, it reads from the ZipInputStream into a FileOutputStream until read returns -1. SDCardUtils and ResourceUtils have the same loop, and RingListAdapter has a variant that keeps going while read returns > 0. I'm adding a static copy(InputStream, OutputStream) to FileUtil, next to makeDir, and pointing every caller at it. The catch in ZipUtils is that the ZipInputStream must stay open after each entry so getNextEntry can continue. The helper must therefore close neither stream, and I'll say so in its doc comment. Closing stays with each caller's try-with-resources.

The helper allocates its own buffer per call. Here that means one per entry instead of one per archive, which is a cost I accept. RingListAdapter needs the new import. Tests should check that a multi-entry archive extracts every file with the right contents, and that a zero-length entry gives an empty file.